The rank list screen still passes its cache setting through a placeholder type from the unnamed package, while the network layer works with OkGo's cache modes. Other screens making the same switch show this is a project-wide move. The rank list requests, both the first load and loading more pages, should use the real cache mode and still never cache results, so the module builds against the actual library.

RankFragment makes two calls to RequestExcutor.execute, each with CachePolicy.NO_CACHE from the unnamed package. One is in the first load, which resets pageNum to defaultPageNum. The other is in the load-more path, which raises pageNum by one before it asks for the next page. The same move to com.lzy.okgo.cache.CacheMode is happening in the activation history, clock-in and evaluation dialog screens. So the executor probably takes OkGo's CacheMode now, and the placeholder type has to go. The fix is to swap the import and pass CacheMode.NO_CACHE at both call sites. That keeps things simple and matches the other screens. I won't wrap or alias the type, because that would keep the placeholder alive.

The choice must stay NO_CACHE. A cached rank page would show stale standings or mix pages during paging. The page arithmetic, the request arguments and the HxJsonCallBack handlers stay as they are. This file has no other references to the unnamed package that I know of, but I should grep for any leftover ones. I also still need to confirm the RequestExcutor signature and OkGo's CacheMode names. A test should check that both the first-load request and the load-more request go out with no caching, and that page numbers still run 1, 2, 3 as before.